In ConfirmMenu, the handlers call GameApp.Achievements.accept() and decline(), and the "Ок" handler is named onOk. Those names hide what the dialog does, which is turn background music on or off. The confirmation should read as a music choice, under the same handler name the other screens use, and still go on to GameApp.proceed().

ConfirmMenu is a TitledListPanel with two handlers. onOk calls GameApp.Achievements.accept(), clears the screen with ScreenManager.setScreen(null), then calls GameApp.proceed(). onBack does the same with decline(). The object behind GameApp.Achievements is really the audio controller: other screens call load("/mainMenu.mid") on it to start menu music. So accept and decline are misleading, and what they stand for is enabling or disabling music. The project-wide rename gives that object enableMusic, disableMusic and playMidi. The base panel's confirm hook becomes onConfirm in place of onOk, which is probably why WinnerMenu, MissionSummaryScreen and MainMenu get the same rename.

I keep the clear-then-proceed order in both handlers exactly as it is, and rename only. If ConfirmMenu stays on onOk after the base class moves to onConfirm, the override silently stops firing. The thing to check is that the confirm key calls enableMusic and back calls disableMusic, and that both then continue with proceed.